The comment screen tests are flaky and can leak state between tests. When `comments()` opens a CommentView, it waits only a fixed, short time with no real condition, so assertions can run before comments load. Also, HTTP answers from one test can land in the next. Tests should wait until the comment list has really loaded and start from a clean state.

Right now `comments()` clicks the comment button, opens the CommentView, and then calls `Run.until` with a callable that always returns false and a 1500 ms limit. In practice that is a blind sleep, and the test goes on whether or not the comments have arrived. On a slow run the adapter is still empty and the assertions fail. I'll make the wait condition real: either `rows(view)`'s adapter has at least one entry, or the `relativeLayout_showinfo_nocomment` view is VISIBLE, so the empty case also ends the wait. I'll raise the limit to 10000 ms. `view` has to become final so the anonymous Callable can capture it.

The other test classes are getting `Run.drain()` before `freshApp()` and `Run.closeAll()` in an @After, so that in-flight requests don't answer into a later test. I'll do the same here. `tearDown` then needs `throws Exception`, and it keeps clearing the facebook system properties.